Several Robolectric test classes each keep their own private copies of the same gesture and clock helpers: advancing the main looper, flinging a RecyclerView until it comes to rest, and simulating a pull-to-refresh through the SwipeRefreshLayout's listener. The copies are drifting apart and invite repeated boilerplate. The test suite should have one shared way to express these user actions, so every test behaves the same and new tests don't reinvent them.

Right now MainActivityTest defines a static idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor on a Duration, and a fling(list) that calls smoothScrollBy(0, 400) and then idles 2000 ms. BrowseTest has the same two plus a pull that reaches into SwipeRefreshLayout's private mListener by reflection. StartJobsTest has its own private idle. ReviewsActivityTest has a refreshListener helper doing the same reflection, but it wraps failures in an AssertionError. TestShop already serves as the shared test utility class and already imports shadowOf and Looper, so I'm moving idle, fling and pull there as public statics. The tests then use static imports, and the unused Looper, Duration, Field and SwipeRefreshLayout imports go away.

I want pull to catch ReflectiveOperationException and rethrow it as AssertionError, the way the reviews helper does, so callers don't need a throws clause. It also calls setRefreshing(true) before onRefresh, which makes the existing setRefreshing call in ReviewsActivityTest redundant but harmless. This is a behaviour-preserving refactor. The check is simply that the existing tests still compile and pass with unchanged timings: 400 px for a fling and 2000 ms for it to settle.